The login module's network layer and MVP models don't speak plain RxJava. LoginApi, the Contract Model interfaces and their implementations for bind-phone, forgot-password, register and SMS code all declare their results as `g_2<...>` from package `k6`, and they chain results through a method called `o0`. Neither name says what the type is or what the method does, so the code is hard to read and hard to connect to standard RxJava operators. These signatures should use `io.reactivex.Observable`, with the usual operator names, and every endpoint, parameter and result type should keep working exactly as it does now.

Today every method in LoginApi returns `g_2` wrapping either `HttpModel<UserInfo>`, `HttpModel<SMSCode>` or, for changeOrForgetPwd, a bare `NoWarpHttpModel`. The models obtain the service through `ServiceFactory.createCached(LoginApi::class.java)`. They then call `.o0(...)` with a transformer from RxSchedulers, which is `handleResult<T>()` in most places and `handleNoWarp<NoWarpHttpModel>()` for the password reset. The Contract Model interfaces expose `g_2<SMSCode>`, `g_2<UserInfo>` or `g_2<NoWarpHttpModel>` to the presenters. The usage looks like an RxJava Observable with compose, but the names `g_2` and `o0` are unclear, and anyone reading or extending this code has to guess that.

I'll replace the type with `io.reactivex.Observable` across LoginApi, the four contracts and the four models, and turn `o0` into `compose`. I'm doing it directly at each signature. A typealias or a thin wrapper around the old name would leave the confusing identifier in place and add a layer for no benefit. The models only pass the stream through, so nothing in their logic changes.

A few things need a look. I need to confirm that the RxSchedulers transformers are ObservableTransformers that `compose` accepts, and that the Retrofit call adapter produces RxJava 2 `io.reactivex.Observable` rather than another Rx flavour. Otherwise everything compiles but fails at runtime when the service is created. Presenters that subscribe to these models probably refer to the old type too and will need the same import swap. Any other module that imports `k6.g_2` should be checked as well. The password reset needs care: it uses `handleNoWarp` on the unwrapped `NoWarpHttpModel`, and that has to stay distinct from `handleResult`.

The endpoint details must not drift in the process. Bind-phone's SMS request is a POST with the phone as a form field, while the login, register and find_pwd code requests are GETs with the phone as a query parameter. bindPhone takes the code before the phone, and userRegister relies on positional arguments from RegisterModel. A test should check that each model's method returns an Observable that hits the right path with the right HTTP method and parameter placement. It should also check that handleResult unwraps the data and handleNoWarp passes through the raw `NoWarpHttpModel`.